Opening a chat with the virtual assistant, or opening Saved Messages, no longer fits the app's current chat list and history. When that chat already exists, it should be recorded in history and opened. When it does not exist yet, it should be started on the server with a loading indicator showing, and then opened. A failure should show as an error. This matters because the assistant chat is becoming a tappable entry in Find Friends.

Today OpenConversationAction looks for an existing conversation in app.chats.conversations and records it with app.history.add. In the assistant branch it starts a new chat through a StartDirectConversation object, and in the Saved Messages branch through StartSavedMessagesConversation. The app now exposes the chat list as app.chats.state and caches conversations through app.history.cacheConversation, so both lookups and both history calls have to move to those names. The existing startDirectConversation helper already calls startDirect on app.container.messengerService for the assistant id and caches the result. I am widening it from private to internal and changing its loading parameter to MutableState<Any?>, so that this action's loading state, which holds either a Boolean or the "saved-messages" marker, can be passed straight in. Calling that one helper is better than keeping a second class that does the same work. The Saved Messages branch goes through StartDirectChatCoroutine2, whose name is unclear to me and worth checking. Its start logic should probably be confirmed as well.

I keep the existing order in both branches: loading is set and selected is cleared before the launch, so the coroutine starts clean. A test should check three things. An existing non-group conversation with the assistant is cached and opened without a server call. A missing one triggers startDirect and then onOpened. A Saved Messages conversation that already exists is reused.